Group chat crashes when a message arrives from a sender with no stored group member record. The sender name should simply appear blank in that case. Long-pressing an incoming message should also be fully handled by the message's own action, without a normal click firing afterwards.

In the left-side group chat provider, the name label comes from the GroupUser row that getGroupUserDao().load(dataBean.getUid()) returns. The code guards only against a null nickname. It then calls load.getNickname() on a result that can be null when there is no stored row for that uid, for example a new member or a sync that has not finished. That throws while the item is being bound. I am widening the existing ternary so a null row gives the same empty string as a null nickname. I am not adding a fallback name from the message, because the comment says the name deliberately comes from the stored row. A test should bind a message whose uid has no GroupUser row and expect no crash and an empty name.

The long-click listener calls longClickListener.onLongclick(2, dataBean) and then returns false. Returning false leaves the event unconsumed, so a click can still be delivered after the long press. Returning true consumes it. Any other providers that register long-click the same way probably need a look too.